AuditionActivity and TinkRenameActivity each carry their own identical ServiceConnection to bind AlarmService with the "MHb_Tink" action and keep an AidlTink reference. The two copies can drift apart, and any fix to the binding has to be made twice. I want both screens to share one way of connecting to the tink service. The screens should behave exactly as they do now: still bind in onCreate, and still skip the remote calls while unbound.

Right now AuditionActivity keeps an AidlTink field and an anonymous ServiceConnection. The connection fills the field from AidlTink.Stub.asInterface in onServiceConnected and clears it in onServiceDisconnected. onCreate calls bindService with an Intent for AlarmService carrying the action "MHb_Tink" and BIND_AUTO_CREATE. TinkRenameActivity repeats this code line for line. I'll move it into a small package-private class that implements ServiceConnection itself, holds the service field, and offers a bind(Context) method that builds the same Intent with the same flag. Each activity then holds one final instance, calls connection.bind(this) in onCreate, and reads connection.service where it used to read its own field. I prefer this to a shared base activity: both screens already extend FontScaleActivity, and a plain object is easier to add to other screens later.

The null checks must stay as they are. In AuditionActivity that is the guard before saveTinkInfo, and in TinkRenameActivity it is the early return before updateTink, because the service is still null until the bind completes. Once the field has moved, the ComponentName, ServiceConnection and IBinder imports in both activities are no longer used. I should check whether either activity unbinds anywhere, and that any unbind call now passes the new connection object. A test should confirm that the rename still calls updateTink once bound and does nothing while unbound, and that audition still saves the tink info on finish.